The category adapter does not build against the image and colour libraries the project actually uses. It imports an unclear class, e.s.a.b, and calls single-letter methods on Picasso's RequestCreator and on that class, none of which resolve to a readable public API. Thumbnails should load scaled to fit and centre-cropped, with the placeholder drawable set. The bitmap's vibrant colour should be extracted as before. getCategoryName should return the category's identifier rather than its display name, which is probably what callers need for lookups.

Right now CategoryAdapter builds a Picasso RequestCreator from the item's image URL. It then calls d(), a() and h(R.drawable.placeholder) before into(holder.thumbnailView). In CategoryImageTask.onPostExecute it passes the bitmap to b.b(...).a(...) with a b.d_2 listener whose a(b) callback calls i(0). Those names are unclear, and e.s.a.b is not a package I can depend on. From the shape of the calls, the intent is Picasso's fit, centerCrop and placeholder, followed by Palette.from(bitmap).generate with a PaletteAsyncListener whose onGenerated reads getVibrantColor(0).

I am mapping each call to its named library equivalent, and I import androidx.palette.graphics.Palette. I am not rewriting the flow. The try/catch around the palette work stays, so a missing bitmap is still caught and printed rather than crashing the list. super.onPostExecute is still called inside it. The vibrant colour result is still discarded, as it is now. I am keeping that as it is and not redesigning it. getCategoryName currently returns getName(). The Category model exposes both getId and getName, and this method probably feeds something that expects the id, such as the cat_id request field. So I switch it to getId(), though every caller still needs a check that it wants the id.

The same mapping applies to CategoryListAdapter, HomeAdapter and SimpleImageQuotesAdapter. SimpleImageQuotesAdapter also needs the CategoryClickListener import moved to app.quotes.callback and k() replaced by getAdapterPosition(). The Palette dependency must be present in the build. A test should check that getCategoryName(position) equals the item's id. It should also check that onBindViewHolder sets the title from getTitle without errors.